Code that loads, saves and counts records through DBGeneralFactory picks the table with a bare number, like 11 for sales. These magic numbers hide which entity is meant and are easy to get wrong. Every call should name the table it works with, so readers and reviewers can check it.

In Printout the sale is reloaded with DBGeneralFactory.getDataById(11, POSTransaction.getInstance().getSale().getSaleid()). The 11 picks the sale table, but nothing at the call says so. The same bare keys appear across the project: 11 for sales, 12 for sale lines, 7 for shifts, 6 for the counter, 13 for tax and 16 for service charge. I use the named keys in DBConstant, such as SALE_KEY, and import DBConstant wherever a call needs one. I don't add typed wrapper methods per entity, because that would widen the factory's API for what is really a readability fix.

Behavior must not change. Each constant has to hold exactly the number it replaces, and I should confirm that against DBConstant before swapping anything. The other controllers and the tests, SaleJobsTest and CheckoutJobsTest, get the same treatment. The existing tests that reload or count sales, sale lines and shifts should still pass. They are the check that every key still points at the same table.